The "local IP plus :5120" key is hard-coded as a string suffix in the broadcast room voice controls and in several other screens. These copies must stay identical for the keys to match. The port suffix should be defined once so every caller builds the same key.

Right now the broadcast room control sets localHasKey during setup. It reads "localIP" from AppDataCache and appends the literal ":5120". The same literal appears in the terminal detail activity, both at setup and after a network change, and in the broadcast room fragment, which pushes a rebuilt key through setLocalHasKey after reconnecting. Nothing ties these copies together. If one is edited and another is not, the setup key and the reconnect key would probably stop matching. I'll point all of them at one shared value in ConfigUtil, which the PCM and login code are being moved onto as well.

One detail needs care. This site concatenates the value directly with no separator. The login host, by contrast, adds ":" separately before the default port. So the shared constant has to carry the colon itself, or the key quietly changes form. A check should confirm that for a sample IP the key still comes out as "IP:5120". It should also confirm that the fragment's rebuilt key equals the one built at setup.